UserDetails is a Realm model, but its getters, setters and constructors read and write its fields directly. When an instance is managed by Realm, that direct access can skip the persisted data, so reads may come back as defaults or stale values and writes may never reach the database. Every read and write in UserDetails should go through per-field accessors that Realm's managed objects can override. Unmanaged objects must behave exactly as they do today: the same defaults, the same list initialisation, and the same handling of a UserInfo with no bundles.

Today every public getter and setter on UserDetails touches its backing field directly. getMsisdn returns msisdn, setBalance assigns this.Balance, and so on. Both constructors assign the three RealmLists userBundles, banners and contextualOffers straight to their fields. The UserInfo constructor ends by calling userBundles.addAll on the field itself, and only when userInfo.getUserBundles() is non-null. favoriteDestinations and id already go through their public setters in the constructors, but those setters write the fields directly as well.

The problem is that a managed Realm object is a proxy subclass. The proxy serves data through per-field accessor methods, not through the fields declared here. The proxy interfaces for other models show this accessor shape: a realmGet$ and realmSet$ pair for each persisted field. The UserDetails proxy probably has the same pair for each of its fields. Any code in the base class that reads or writes a field directly bypasses those overrides, so on a managed instance it sees whatever the plain field holds, not the stored row.

The fix is to give UserDetails its own realmGet$X and realmSet$X method for every persisted field, with the base versions doing only the plain field read or write. Then every getter, setter and constructor goes through them. Unmanaged objects keep identical behaviour, and managed ones get the proxy's versions through ordinary dispatch. Patching only the getters would not be enough. The setters and the constructor's addAll would still write to the base field, and for managed data that field is probably not where the value lives. So the constructors switch too: the list assignments become realmSet$ calls and the addAll goes through realmGet$userBundles. I still need to check how the proxy's overrides behave if they run during the base constructor, before the proxy is fully set up.

The accessor names have to match the field names exactly, including the odd capitalised ones: LastRecharge, Balance, BalanceExpiration, AccountExpiration and RechargeOnlyDate. Otherwise the proxy's methods will not override them. The parameter and return types must also match: int for id, long for lastStoreRenew, bundlesLastDataRenew, lastDestinationsRenew and lastErrorsRenew, boolean for the flags, Date, String, and the parameterised RealmLists. Getter names such as isHasScreenLockEnabled and isFirstTimeWith3G keep their current public form; only the bodies change. The UserInfo constructor must keep creating the lists before anything is copied, because the addAll calls at its end would otherwise hit a null list. A null bundle list from UserInfo must still leave userBundles empty rather than null.

The same conversion applies to other models, such as DealsForYouCodeDetailsModel and PackageGroupsModel. I should check every RealmObject subclass in the project for remaining direct field access, including helper methods outside the plain getters and setters. The remaining UserInfo-copying section of the constructor, which I am leaving alone, goes through public setters, so it should route correctly once those setters delegate.

A test should pin down several things on an unmanaged instance. The default constructor should give id 1 and non-null, empty favoriteDestinations, userBundles, banners and contextualOffers. Every setter and getter pair should round-trip, including the capitalised fields and the long and boolean ones. The UserInfo constructor should leave userBundles empty when the source bundle list is null. If a Realm test harness is available, a second test should copy a populated UserDetails into Realm, read it back through the public getters, and check that the values and list contents match.